Across the app's activities and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Those casts are redundant and clutter the code, and the IDE flags them. Clean them up so view binding reads uniformly, with no change in behaviour.

In CareVersionActivity.initView, mCareSearch, mIvWeather and mTvTemperature are assigned through findViewById wrapped in (ImageView) or (TextView) casts. findViewById is generic, so the compiler infers the target type from the field being assigned and the cast adds nothing. The same pattern recurs in the address-edit, payment, privacy and auth-level screens and in the search-result adapters' view holders, including a few pointless (View) casts. I'll drop these casts throughout rather than switch to a view-binding library, which would be far more intrusive for a purely cosmetic fix.

The edge cases are spots where the result is not assigned to a typed field. The inline findViewById(...).setOnClickListener calls already carry no cast and need nothing. A cast used inline to reach a subclass method would probably still be required, so I'll check each site. There's no logic to test. A clean compile, plus a quick check that these screens and lists still inflate and respond to taps, is enough.